In the levels list, going back a page goes wrong when the last page holds a single level exactly one page in. With a page size of 4 and a lone level 4 on the last page, "previous" reloads that same page. It should return to the first page of levels 0 to 3.

The previous-page handler starts `lastpage` at `step`. Going by the worked examples in the comment, `step` is the cursor minus `PageItems`. It subtracts `PageSize` only when `CurrentMap.LevelPos() > PageSize`. In the lone-level case the comment describes, the cursor sits at 4 and `PageItems` is 0. The cursor equals `PageSize` rather than exceeding it, so nothing is subtracted. `MoveToIndex(4)` then simply re-shows level 4. The guard is off by one at the boundary, so I make it `>=` and add this third example to the comment next to the existing two.

I keep the arithmetic of `step` as it is and fix only the guard, because the other examples (8-4-4 and 9-1-4) already come out right. One thing still needs a look. If "previous" can fire on a full first page, the cursor would be 4 with `PageItems` 4, and the new guard would yield -4. I need to check whether the button is inactive there, or whether `MoveToIndex` copes with that index.

A test should publish five levels with page size 4, advance to the second page, press previous, and expect levels 0 to 3. It should also cover the short last page of 8 and 9 landing at 4.